The BMI activity is hard to read because its listener callbacks and catch blocks use clumsy generic parameter names such as localException, localNumberFormatException, localEditable, paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what the values mean. The TextWatcher callbacks in particular hide which integer is the start position and which is a count. The parameters should carry conventional, meaningful names that match the Android TextWatcher signatures and common exception naming. This should make the code easier to maintain and review, with no change to behavior.

The activity installs several anonymous TextWatcher instances: one on heightInchesInput, one on weightInput, and one just before those that ends by formatting feet and inches. It also has catch blocks in those watchers, in the method that bundles the gender and starts the result intent, and in onAdCloseClick. Every parameter in these places has a generic placeholder name. The catch variables are localException or localNumberFormatException. The afterTextChanged argument is localEditable or paramEditable. The beforeTextChanged and onTextChanged arguments are paramCharSequence with paramInt1, paramInt2 and paramInt3. Nothing reads those TextWatcher parameters. The bodies go back to heightInchesInput.getText() or weightInput.getText() instead. The names only hurt readability, but they hurt it a lot, because a reader cannot tell what each int means.

The fix is a pure rename. For the TextWatcher methods I use the names from the Android interface itself. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. The two int-heavy methods order their arguments differently, and a single generic scheme would blur that. Matching the documented names lets anyone reading the code map each position to its meaning. For exceptions I use e, the usual short name for a catch variable that is used only to call printStackTrace.

I considered a broader cleanup. I could make the watchers use s instead of calling getText() again, drop the redundant return at the end of the weight afterTextChanged, or replace printStackTrace with Log calls. Each of those changes behavior or risks subtle differences. For example, the CharSequence passed to onTextChanged is the same text, but mixing that refactor into a rename makes review harder. I keep this change strictly to identifiers, so it can be checked by eye and the compiler confirms nothing else moved.

The edge case is shadowing. Inside the anonymous classes, a new parameter named s, start, count, before or after must not hide a field of BMI that the body relies on. The bodies reference heightInchesInput, weightInput, inchesText, weightText, weightValue, weightLb, weightKg, df, lbCheck, kgCheck and heightResultView, all of which are unaffected. I still need to check that no field named s, start, count, before or after exists and is used in those bodies, since a new parameter would silently win. Likewise e must not clash with any enclosing local. In the NumberFormatException handler, the only use of the variable is printStackTrace at the end, which I update alongside the declaration.

Parameter names are not part of a Java method's override signature, so the @SuppressLint annotation on onTextChanged and the interface conformance stay intact. No other file should need edits, because these are local names inside method bodies and anonymous classes. A quick search for any remaining localException or paramInt names elsewhere in the class is worthwhile if I want the whole file consistent.

For verification, a test should pin down that behavior is unchanged. With the lb box checked, typing a weight should still show the value times 2.2046 followed by " lb ". With kg checked, it should show the value divided by 2.2046 followed by " kg ". Clearing the weight field should set the result to a single space. Entering inches in feet mode should still produce the same height text. A bad number in the calculation path should still reset age and the height fields to zero rather than crash.